The emoticon ("textface") page in My Downloads has been reorganized into a different class and package alongside the other download-page moves, and the My Downloads screen still points at the old class. The last tab should keep loading the emoticon page, keep reporting "textface" as its page name, and keep showing the emotion title, so analytics and the tab strip behave as before.

Today MyDownloadFragment builds its pager from theme, sticker, ZalleRio, sound and TextFaceManageFragment instances, starting with the theme page as currentFragment. getPageName maps the current fragment to a tracking string through a chain of instanceof checks, ending with TextFaceManageFragment giving "textface" and anything else giving null. The emoticon page now lives as DownloadPageFragment in the download package, so the import, the instance added to the fragment list, and the last instanceof check all have to switch to it. The "textface" string stays as it is so reporting does not change. Renaming the tracking key, or adding a second check that keeps the old class, would only split the data or leave a dead reference.

DispatchingCallback has the same dependency. In its fallback branch it tests for the emoticon fragment to choose title_emotion over the theme title, so it needs the same swap. The sticker page also moves, to local.StickerFragment. I still need to check that this file's StickerFragment import points there. Because DownloadPageFragment is a fairly generic name, I should confirm it is not a base class for other page fragments. If it were, unknown types would be labelled "textface" and titled as emotion, where today they get null and the theme title. A test should check that, with the emoticon tab selected, getPageName returns "textface" and its tab title is the emotion string.